The dialog for choosing one of my lists from the server has two lifecycle problems. When the system recreates it, the target text field that init supplies is gone, yet the dialog still opens. Its list request also keeps running after the dialog's view is destroyed, and the callbacks can then fire against a view that no longer exists. A recreated dialog should just close, and a pending load should stop once the view is gone.

Right now SelectMyListDialog gets prefManager and valueText only through init. After the system recreates the dialog, init is never called, so valueText is null, and picking an item has no field to write to. loadReportItemAllOnline builds its StringRequest in a local variable, so nothing can cancel it. Its listener can run after the view is torn down. Keeping valueText in the arguments is not possible, because it is a view owned by the caller. So in onCreateView, when valueText is null, I dismiss and return null. That matches what the sibling ServiceVariantDialog does when its item is missing.

For the request, I promote strReq to a field and cancel it in onDestroyView. I prefer that over onStop because the callbacks touch the view, and onDestroyView is the point where the view goes away. This is also the hook SelectDriverDialog is moving to. The null check covers the case where no load started, including the early-dismiss path. A test should show two things: a recreated dialog closes without inflating, and destroying the view before the response arrives means the listener never touches the list or valueText.